The arrangement that spaces items by a fixed gap and then centers them is hard to read and check. Its `b` and `c` methods take density and layout direction under unclear type names. Nearby code is moving to the familiar Compose names (`Composer`, `ColumnScope`), so this class should take `androidx.compose.ui.unit.Density` and `LayoutDirection` instead.

Placement must stay exactly the same:
- the same gap,
- the same right-to-left handling,
- the same centering of leftover space,
- an empty input left untouched.

How `c` works today:
- It returns at once when `sizes` is empty, so `outPositions` is not touched.
- It turns the stored spacing `this.a` into pixels through `density.L`.
- It sets a reverse flag when the direction equals `Q0.k_2.Rtl`, then lays the items out.
- If the used space is below `totalSize`, it asks `TextUtils.align` for an offset from half the leftover and adds it to every position.

`b` only forwards to `c` with `Ltr`. The logic is fine. The problem is that the signatures name `Q0.b_2` and `Q0.k_2`, which tell a reader nothing and don't match the Compose types used elsewhere.

I'll retype the parameters and the local `rtl` to `androidx.compose.ui.unit.Density` and `LayoutDirection`, and write the direction checks against those enum constants. `L` is probably not a method reachable under that name on the Compose `Density` type. So rather than keep calling it on the parameter, I'll route the spacing conversion through a static `Q0.DensityNames.L(density, this.a)` helper that takes the density explicitly. That keeps the pixel rounding where it is now instead of me reimplementing it here.

The direction checks compare by identity (`==` and `!=`), so callers must pass the same enum instances the class compares against. The overridden `b` and `c` also have to match the interfaces `e_2` and `g_2`, so those declarations and their callers need the same retyping; I still have to check them.

A test should pin down:
- unchanged output arrays for both directions,
- the centered shift when there is leftover space,
- no shift when the items fill `totalSize`,
- the empty-array case left untouched,
- the converted gap equal to what the old `density.L` produced.